The view holder factories still rely on Java-style setters and a `BaseViewHolder<out Entity>` return type. The base classes have moved to Kotlin properties and a star-projected holder type, so these factories need to compile and read idiomatically against the new base API.

Right now `HeaderItemFactory.createViewHolder` declares a return type of `BaseViewHolder<out Entity>`. For view types 1600 and 1601 it configures each holder by calling `setRequestManager(glide)` and `setLayoutChanges(clickSubject)`. The base holder probably exposes `requestManager` and `layoutChanges` as Kotlin properties now, and the base factory's signature probably returns `BaseViewHolder<*>`. If so, the override has to match that signature, and the setter calls become plain assignments. I am only changing the declared type and how the values get assigned. The dispatch stays the same: video holder for 1600, linear product holder for 1601, and `createDefaultViewHolder(parent)` for anything else. Both holders still get glide and clickSubject right after creation.

The same migration has to happen in every factory. `HomeViewFactory` and `ShowcaseListAdapter` need property assignments. Their else branches call `createViewHolder(parent)` and should call `createDefaultViewHolder(parent)`. `CategoryViewHolderFactory` needs the new signature, and `TextViewHolder.bind` now takes `List<String>?`. A test should check that each view type produces the right holder type with `requestManager` and `layoutChanges` already set.